Screen-level tests across the app reach into an after-sale test helper (AfterSaleScreens) for generic operations: fetching a list row, picking from a dialog, waiting for the network to settle. Tests in unrelated areas, such as chat, also borrow helpers from one another's test classes. Many also repeat the same cast-and-read boilerplate to get a TextView's string. The material-sharing tests should use one general, app-wide set of screen helpers and read view text concisely, so they no longer depend on another feature's test code and stay readable as more screens get tests.

Today MaterilSharedActivityTest imports its row helper statically from the after-sale package's AfterSaleScreens. It also checks the selection counter and the share text by casting findViewById to TextView and calling getText().toString(). The same thing happens in the counter checks after a picture checkbox is toggled, both in the 1/2 case and the 0/1 case. The dependency is odd, because nothing about sharing materials belongs to after-sale. The repeated casting makes each assertion longer than the fact it checks.

The shared helpers are moving into a common Screens class at the app's root test package, which exposes row and text among others. This suite should switch its import from AfterSaleScreens.row to Screens.row and use Screens.text(activity, id) for the TextView reads. I prefer that over a local private helper in MaterilTestBase, since the chat, send-picture and recommend-material tests are moving the same way. One shared place keeps behaviour like laying out a RecyclerView before fetching a row consistent. I could keep AfterSaleScreens and only add text to it, but that leaves the cross-feature coupling in place, which is the thing I want gone. The TextView import in this file probably becomes unused once the casts go, and I should check that before I remove it.

Meaning must not change. text(share, R.id.tv_shared) has to return exactly what the cast version did, so the strings "(已选2/2)", "(已选1/2)", "(已选0/1)" and the share copy keep being compared verbatim. row(pics, index) still needs to return a bound, laid-out child so the cb_box click toggles the right picture. The toast expectations for WeChat missing, saving to the album and the empty selection remain as they are. Other suites that still import AfterSaleScreens need to be moved over as well before that helper can be slimmed or removed.